The class that builds audio URLs for verses is named MusicManger, a misspelling of "Manager". It is used from MainActivity and WindowLayout. Correct the class name everywhere it appears, in code and in comments, so that searching for it and reading it are straightforward.

Right now MainActivity.play() makes a MusicManger, names the local musicManger, and calls musicUrl(rand) to get the stream for the verse that is on screen. WindowLayout does the same in its click handler, using an index it reads from the "aya" preferences. A comment above the rand selection also spells the class name this way. The only fault is the typo. Behaviour is fine, but the misspelling shows up in every call site and comment. That makes the class easy to miss in a search and looks careless.

I want the declaration and every reference renamed together. A partial rename would break compilation, so the class file itself must be renamed. Any other callers I find also need updating. I rename locals like musicManger to match, while WindowLayout's mng can stay as it is. musicUrl and the indices passed to it stay the same. No new test is needed beyond a clean build. Existing behaviour, where play() toggles the stream for rand, should stay identical.